The account-change flow stopped building after the shared base library and our app utilities renamed their APIs. The request-parameter classes moved to a different package, the response parser hook and the request-time helper have new names, and so do the session-saving helpers and the fragment-navigation call on the activity. Account switching has to compile against the current names again and behave exactly as before. It should send the same "changeaccount" request with the same parameters and signature, store the returned profile and tokens, refresh the session and return to the user header screen.

Right now the class builds a ListRequest for "changeaccount" whose parser always maps the response to UserProfile. The request turns off caching and calls setMethod(1). Its parameters are client_key, request_time, data (buildData(true)), sign (a signature over buildData(false)) and access_token from the session. The constructor captures requestTime once. On success it deserialises response.data into a UserProfile and puts it in AppConfig. It then saves the refresh token, saves the profile and the raw data, refreshes the session and navigates to UserHeaderFragment. The failure branch handles -102 and -103. None of that logic is wrong. The class fails only because it refers to names that the library and utilities have renamed.

I'll switch to the new names one for one rather than adding compatibility aliases back into the library or the utility classes. Sibling classes such as OtpRegister2, SocialConnectCheck and EmailVerifier are moving to the same names, and aliases would leave two spellings of every call in the codebase. The changes are: the request package for ApiConfig, RequestParam and RequestParams; getRequestTime in place of generateRequestTime; getItemClass as the parser override; RequestParam.of in place of create; saveUserProfile and saveUserData for the two session saves; and addFragment for navigation.

The override is the part to be careful with. It keeps its @Override annotation, so if getItemClass is misspelled the build fails instead of quietly falling back to the default parser. The parameter names and their order must stay byte-for-byte the same, because the server reads them as written. Signing must still use buildData(false) while data carries buildData(true). I'm assuming saveUserProfile and saveUserData keep the same meaning as the old profile and session-data savers. That still needs a look in SessionUtil before I rely on it, and addFragment should be checked the same way against the old openFragment.

A test should build the request and check the exact parameter names and values, including that request_time matches the value captured in the constructor. On a successful response it should check that AppConfig.userInfo, the refresh token and the saved user data are all updated and that UserHeaderFragment is shown. It should also confirm that the -102 and -103 paths still behave as before.